In the revert-policy list adapter, the local variable that holds each row's "riskType" value is named policyStatus. That name is misleading: the value is a risk type and has nothing to do with a policy's status. Anyone reading the icon-selection logic could reasonably think rows are classified by status. The variable should be named for what it actually holds. Each row should get exactly the same icon as it does now.

In getView, the adapter reads contentList.get(position).get("riskType"), casts it to String and stores it in policyStatus. A chain of "N".equals(...) checks then picks R.drawable.class0 through class6 for the values "0" to "6". Anything else, null included, falls back to class7. The comment above the chain already speaks of riskType, so the variable name is the only part that contradicts it. The customer policy adapter has the same pattern with "policyType" stored in a variable called policyStatus, so I'm renaming that one to policyType in the same pass to keep the two screens consistent.

I'm keeping this to a pure rename. Collapsing the chain into a map lookup or a switch, or building the drawable name from the value, would shorten the code. It would also mix behaviour risk into what should be a no-op. The constant-first equals calls already cope with a null value, so there is no edge case to add. The name is local to getView, so nothing outside the method should need to change, although I'll still grep for other uses of the name in the file. A test, if one exists for this adapter, should check that "0" to "6" map to class0–class6 and that null or an unknown value maps to class7, unchanged from today.